Across the app's activities, every view lookup casts the result of findViewById to its concrete type, such as LinearLayout for the twenty video category tiles in VideosActivity, and ImageView or ProgressBar elsewhere. These casts are redundant now that findViewById is generic and infers the type from the target field. They add clutter to long, repetitive blocks and produce lint warnings. They also make the real pitfalls, like ids that don't match field numbers, harder to spot. The lookups should read cleanly, and behaviour should stay exactly the same.

In VideosActivity, onCreate binds videoCategory1 through videoCategory20 to R.id.vd_1 through R.id.vd_20. Each binding wraps findViewById in an explicit (LinearLayout) cast. The same pattern repeats in MainActivity, where img fields bind to fimg ids. It also appears in Splash for the progress bar, and in HindiTop, Haryanaviv, Engypt_videos and BhojpuriVd for the vidimg1 to vidimg10 images. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is pure noise and lint flags it as redundant.

I'm dropping the cast and leaving everything else on each line alone: the field, the id, the order. That includes the odd mappings in MainActivity, where img11 through img20 bind one id number higher and img21 binds fimg211. The comments there explain those mappings, and they must not be "corrected" along the way. Whitespace quirks such as the extra indentation on some img lines stay too, so the change stays a plain mechanical cleanup. I'm not restructuring the twenty near-identical lookups into an array or a loop. The fields are referenced individually by the click listeners further down, and a refactor like that would change far more than the casts.

Behaviour is unchanged in both directions. A missing id still returns null, and the later setOnClickListener still throws the NullPointerException that the existing comment warns about. A view of the wrong type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site. The one thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. Every field also needs a declared concrete type, since inference relies on it. The VideosActivity fields are probably declared as LinearLayout, and that is worth a quick check.

Testing is about parity. The project should build without new warnings. Each affected activity should launch, with its views bound and their click listeners working as before. A basic launch test per activity, covering VideosActivity, MainActivity, Splash and the four video list screens, would confirm that no binding regressed.